In the class list adapter, the growth-record button's click handler uses a local variable named in constant-style caps and a vague string name for the share URL. Rename these locals to ordinary descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Inside onDebouncedClick for btnRecord2, the handler reads course.getScheduleId() into a local called SCHEDULE_ID. That all-caps name makes it look like a static constant, which it isn't. The handler then builds the finished-page URL into a String called str and passes it to WebViewActivity.start with the "成长记录" title and referrer before calling afterLaunch. I'm renaming SCHEDULE_ID to scheduleId and str to url so the names follow normal local-variable style and say what they hold. Both are locals inside this one anonymous listener, so nothing outside it needs to change.

I'm leaving everything else untouched: the -1 guard that opens nothing, the stray ApiClient.getInstance().getBaseUrl() call whose result is unused, the hard-coded address, and the order of the start and afterLaunch calls. Any test only needs to confirm the same URL and title are still passed for a valid id, and that nothing launches for -1.